The sticky-header adapters build against a sticky-header interface reached through an unreadable short package path (a.a.a.a.a.f), and they implement single-letter methods named a. This makes the code hard to read and tied to that path. The adapters should implement the sticky-header library's interface under its real name and descriptive method names, so headers keep working and the code can be maintained.

Right now HanziSectionAdapter implements `f` from a.a.a.a.a and satisfies it with three methods all called `a`. One creates the header holder by delegating to onCreateHeaderViewHolder. One binds it by casting to SectionHeaderViewHolder and calling onBindHeaderViewHolder. The third, a(int), returns the header id. The class already has properly named onCreate/onBind header methods, so the two delegating `a` overloads only forward calls. Once the adapter implements `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter`, those named methods can serve the interface directly and the forwarders can go. I'll make the interface generic on HanziSectionAdapter.SectionHeaderViewHolder so the bind method takes the concrete holder with no cast, and rename a(int) to getHeaderId with its body left alone.

The other adapters (AssistantReturnAdapter, AssistantSalesdetailAdapter, AssistantCollecAdapter, CustomerSelectAdapter) need the same switch. They use the raw interface and rename their `a` methods. Comments that mention a(int) change to getHeaderId(int), and CustomerSelectAdapter's `d()` becomes notifyDataSetChanged(). Other places that still use `a.a.a.a.a` names, such as the decoration setup, probably need a look too. A test should check that getHeaderId keeps its current values: -1 for the first letter seen, then an id that grows as the first letter of the spell changes. It should also check that the header binds the right letter at section boundaries. The existing empty-spell hazard stays as it is.